When the app's manifest declares no meta-data at all, reading the XHAD flag at startup throws, and the app then skips the QiYu customer-service setup as well. A failure inside XHAD initialisation does the same. QiYu setup should still run in both cases.

In GDTApplication's startup, I fetch ApplicationInfo with GET_META_DATA and call appi.metaData.getBoolean("haveXHAD"). A missing key reads as false. But when the manifest has no meta-data block, metaData is null, and the call throws. The broad catch around the block swallows it, so DodSDKApi.QiYuInit never runs. The existing comment already names this hazard. A throw from XHADMethod.getInstance().applicationInit has the same effect, because the QiYu call sits after it in the same try.

I'll null-check metaData so an absent bundle means haveXH is false. I'll also wrap the XHAD init in its own try/catch that prints the stack trace, so a failure there no longer blocks QiYu. I'm not moving QiYu out of the outer try. Lookup failures such as getApplicationInfo throwing can still skip it, and that stays as it is. A test should cover three cases: no meta-data, haveXHAD set to false, and an XHAD init that throws. In each case, QiYuInit should still run.